The empty listener callbacks in MillennialBanner use parameter names like arg0 and arg1, which say nothing about what is passed in. The parameters should have names that show they are the ad view and a success flag, so the callbacks are easier to read and fill in later.

MillennialBanner implements MMAdListener. Several of its callbacks are empty bodies whose parameters are named arg0 and arg1: MMAdCachingCompleted, MMAdClickedToOverlay, MMAdOverlayLaunched and MMAdRequestIsCaching. Those names don't say that the first argument is the MMAdView raising the event, or that the boolean in MMAdCachingCompleted reports whether caching succeeded. I'm renaming them to adview and success, which gives readers that meaning and gives whoever fills these bodies in a clearer starting point.

This is a rename only. Java parameter names are not part of a method's signature, so the @Override annotations still match MMAdListener and callers are unaffected. The bodies are empty, so nothing inside them refers to the old names. Because behaviour does not change, no test is needed beyond the code still compiling. The other callbacks in this file, and the other ad session classes, probably use the same argN style and are worth a look for consistency.